The favourites screen view model still sits on the old base view model, and when it refreshes with loaded data it hands that data back to the repository to be saved again. What it actually needs is for item quantities to be filled in on the favourites it already has. It should move onto the newer base class and refresh the quantities, so the screen shows correct counts without re-saving favourites.

FavouritesViewModel extends BaseViewModel and implements MenuItemViewRenderer.ItemActionListener. At the end of its refresh logic it reads favouritesRepository.resourceData.value?.data, and only when that is non-null does it call favouritesRepository.updateFavourites(it). The comment there says nothing is resaved when no data is loaded. The intent here is to sync quantities onto the current favourites, not to write the list back. I am switching the repository call to a method that populates quantities. I am also rebasing the class onto BaseViewModel2, which the project is probably moving view models to.

The null-data guard stays the same, so an empty state still does nothing. Other files still need a look. FavouritesRepository needs a populateQuantities method that takes the same data type. Any overrides or helpers the view model uses from BaseViewModel also have to exist on BaseViewModel2, or be adapted to it. A test should cover two cases. When resource data is loaded, populateQuantities is called with that data and updateFavourites is not. When the data is null, neither is called.